The command tasks that feed media2 player futures don't agree on one contract. Each names its future-building method differently, and some use an unclearly named result type, `SessionPlayer.if_`. I want every command to expose the same future-producing method with the proper `PlayerResult` type, so the base class can drive them uniformly.

Today SetAudioAttributesCommand extends ExecutorTask<SessionPlayer.if_> and overrides a method called createTasks. Inside it, it builds a SettableFuture, and under the player.mPendingCommands lock it queues the command and records it as pending. Most of its siblings chose other names: buildFutures, execute, clearPlaylistAndSetItem, createResultList. Nothing abstract ties them together, so ExecutorTask can't call one method on all of them. Also, the type name if_ is unclear, while several siblings already use SessionPlayer.PlayerResult.

I'm declaring an abstract createFutures() on ExecutorTask and renaming each override to it. I'm also switching this class's type parameter, list and future to PlayerResult. Doing this as a rename, rather than adding an adapter on the base class, keeps @Override checking honest. The body stays as it is, including the shared hold of the lock for queueing and registering.

Callers of the old names still need a look. SeekCommand returns ResultFuture, not SettableFuture, so it needs checking against the new signature. A test should check that createFutures returns one future and that the pending entry is recorded when the command is queued.